The ticket pager adapter's text view fields are named for content they no longer hold. The field called `dateText` shows the concert venue, `venueText` shows the ticket's time title, and `priceText` shows the seat title. Anyone reading or changing the page-update logic is likely to put data in the wrong view or misread bug reports about what appears where. I want the fields named for what they actually display. What each view shows, and when it is shown or hidden, must stay exactly as it is now.

The adapter keeps one field per text view on a ticket page. Each time a page is built, those fields are reassigned to the views of that page, and `updatePage` then writes into them. Today `dateText` is bound to `xmlAdapterTicketTextView02` and gets `concertInfo.getConcertVenue()`. `venueText` is bound to `xmlAdapterTicketTextView03` and gets the ticket's `getTicketTimeInfo().getTimeTitle()`. `priceText` is bound to `xmlAdapterTicketTextView04` and gets `getTicketSeatInfo().getSeatTitle()`. No date or price is displayed anywhere in that block. The names are probably left over from an earlier layout, and now they actively mislead. The venue view is literally named as if it held something else, and a `venueText` field exists but shows a time.

I'll treat this as a pure rename and leave the layout and behaviour alone. The view bound to `xmlAdapterTicketTextView02` becomes `venueText`, the one on `03` becomes `timeText`, and the one on `04` becomes `seatText`. Each keeps the same view ID and receives the same value it gets now. I could instead reorder which view ID each name binds to, or change the XML IDs themselves to something descriptive. Both are tempting because the numeric IDs are opaque. But changing the IDs touches the layout resource and possibly other code that uses them, which needs a separate look. Rebinding the views would silently move text to different positions on screen. Keeping the ID-to-content mapping fixed is what keeps this behaviour-neutral.

The subtle part is that `venueText` survives as a name but changes meaning. It currently refers to view `03`, and afterwards it refers to view `02`. So a mechanical rename of `dateText` to `venueText` would collide with the existing field. I need to make the binding, the `setText` calls and both visibility branches agree in one pass, not rename piecemeal. The available branch sets all three views `VISIBLE`, and the unavailable branch sets them `GONE` alongside the title and ticket list. Both must keep covering exactly the same three views. Only the field declarations and the reads and writes in this adapter are involved. The fields are private, so nothing outside the class should be affected, though a quick search for the old names is worthwhile in case reflection or comments refer to them.

The per-page overwrite of these fields is noted in an existing comment. It means `updatePage` always writes into the most recently instantiated page. The rename doesn't change that, and I'm not addressing it here.

For a test, I'd pin the observable mapping rather than the field names. After instantiating a page and calling `updatePage` for an available ticket, `xmlAdapterTicketTextView02` should show the concert venue, `03` the ticket's time title, and `04` its seat title, with all three visible. For an unavailable ticket, the same three views should be `GONE` and `xmlAdapterTicketTextView09` visible. That test should pass identically before and after the rename.